The category, kind-list and focus screens have no Robolectric coverage. Several of them are never opened from inside the app, and their behaviour depends on pull-to-refresh, on popups that report loading or failure, and on what happens when the server cannot be reached. None of that can be exercised from tests today. We want tests that can launch these screens directly with given Intent extras, pull their swipe-refresh layouts, inspect the latest popup, advance the main looper by a set time, and run steps while the server is unreachable. Without this, regressions in these flows go unnoticed.

The shared test helper can already start activities, follow them into the next activity, idle the main looper, wait on a condition and collect the texts in a view tree. Those are enough for screens reached by clicking through from MainActivity. The new tests need more. AllKindActivity and FocusActivity are opened by nothing in the program, and KindActivity needs its "name" and "type" extras set directly. So I add a `launch` helper that builds an Intent from name/value pairs, runs `Robolectric.buildActivity(...).setup()` and idles the looper.

Pull-to-refresh is the awkward case. I dispatch a real sequence to the SwipeRefreshLayout: a down event, moves stepping 60 pixels at a time from y=30 to y=810, then an up. That should get past the widget's drag threshold so that isRefreshing() becomes true. The widget calls its listener only when the spinner animation ends, and Robolectric never draws, so the listener never fires on its own. I considered calling setRefreshing(true) and finding the activity's listener some other way, but going through touch events checks that the gesture is actually wired up. After the gesture I read the private `mListener` field by reflection and call onRefresh(). If the support library renames that field, this fails with an IllegalStateException, which is loud enough. I also assert "not refreshing" before the reflective call, so a gesture that falls short fails clearly instead of quietly invoking the listener.

For failure paths, `serverDown` points the `api.server` system property at 127.0.0.1 port 1 and restores it in a finally block. This probably relies on the app's HTTP layer reading that property for each request, which I still need to confirm. If the property was unset beforehand, System.setProperty with a null value throws, so this assumes the test setup always defines it. `popup()` returns the application shadow's latest popup window, `idleFor` advances the main looper by a Duration, and `text` reads a TextView by id.

The tests that use these helpers should pin down the following. CategoryTest: the section count and the limit on children shown per section. KindTest: a pull replaces the loading popup, the list reloads, and after idling for a second the spinner has stopped. Also in KindTest: the retry hint text appears and is dismissed when type "1" has no address. FocusTest: the title and rows for types "1" and "2".